When a user has already set a birthday in the profile-completion screen and reopens the date picker, it opens on the wrong month instead of the saved birthday. The picker should open exactly on the previously chosen date, so users aren't confused or misled into re-entering it.

In CompleteUserInfo, both showDatePicker and the birthdayLayout click handler check birthYear, birthDay and birthMonth2 for being non-zero, then build the DatePickerDialog with birthMonth - 1 as the month. The guard and the value disagree: the condition trusts birthMonth2 as the stored month, but the dialog reads a different field, birthMonth. Whatever that field holds, it is not the value the guard validated, so the picker lands on the wrong month. I'll pass birthMonth2 - 1 in both places so the month comes from the same field the guard checks. The -1 stays because DatePickerDialog takes a zero-based month. I won't rework birthMonth itself; what it is for is unclear and it still needs a look.

EditProfileFragment has the same mismatch between its month guard and birthMonth, so it gets the matching fix there. The fallback of 1990, month 0, day 1 is untouched. A test should open the picker after a birthday is set and assert the dialog's month equals the stored month minus one. It should cover both entry points, and also the December edge.